The chip shown when the user confirms a referral code on the transfer screen gets its default attribute and style from the separate materialres helper classes. This screen should take the chip's default attribute and Entry style straight from the Material Components library, so it stops depending on that helper package.

When the editor action fires, the handler builds a ChipDrawable from the XML attributes. If the XML sets no style attribute (getStyleAttribute returns 0), it falls back to MaterialStyle.Widget_MaterialComponents_Chip_Entry. It always passes MaterialAttr.chipStandaloneStyle as the default attribute. Both constants come from the materialres package. That package is probably only a thin mirror of the library's own R identifiers. Importing com.google.android.material.R.attr and R.style and referring to chipStandaloneStyle and Widget_MaterialComponents_Chip_Entry through them gives the same resources without the extra layer. The 0 fallback and the rest of the chip setup stay as they are.

One thing needs a look. The method has a local int named style, and inside that scope the simple name style means the variable, not the imported class. The Entry-style reference has to resolve to the class, or this will not compile. Other users of materialres probably need the same switch. A build check and a test that a chip with no XML style gets the Entry style would catch a bad reference.